The system utility class that runs external commands does not build. Its imports point at placeholder `com.example` classes such as `CommandLine`, `DefaultExecutor`, `Gson`, `JsonReader` and `Logger`, and it uses a `ResultHandler` type, none of which exist in the real dependencies. The class should compile against the actual Apache Commons Exec, Gson and SLF4J libraries, so that command execution and JSON handling work again. Other modules with the same placeholder imports need the same fix.

The class imports every third-party type from `com.example`: the command-line, executor and result-handler classes, the Gson builder with its stream reader and writer, and the logger with its factory. In the execution method it declares and instantiates a `ResultHandler` before creating a `DefaultExecutor`. These names don't resolve to real libraries, so the file can't compile. The fix is to point each import at its real package: `org.apache.commons.exec` for `CommandLine`, `DefaultExecutor` and `Executor`, `com.google.gson` and `com.google.gson.stream` for the JSON types, and `org.slf4j` for logging. `ResultHandler` has no class of that name in Commons Exec. The matching class is `DefaultExecuteResultHandler`, which is the standard handler for asynchronous execution, so I switch both the declaration and the `new` expression to it. Any later calls on `resultHandler`, such as waiting for completion or reading the exit value, probably already use its method names, but I still need to check them.

Siblings have the same problem in other forms. Some have renamed types (`JsonReader2`, `Logger2`, `JsonCodec`), some have cryptic names, and some have mangled method calls (`LoggerFactory.i`, `logger.u`, `in.e()`). So the rest of this file needs a look for calls that won't resolve against the real APIs. For a test, the project compiling is the main check. Beyond that, a test that runs a trivial command through this utility should pin down that it returns the process exit code and not the initial -1.